The binding classes such as RelativeLayoutBinding implement an unclear interface, b.z.a_2, whose root accessor is named a(). Code that expects AndroidX view bindings cannot use them. They should implement the standard AndroidX ViewBinding contract and expose their root through getRoot().

RelativeLayoutBinding holds an icon, a title and a RelativeLayout root. It implements b.z.a_2 and overrides a() to return that root. The class comment also describes a(). The same pattern appears in the other binding classes across app.startup.binding and app.wallpaper.databinding. Because of that, nothing that works with androidx.viewbinding.ViewBinding can take these bindings. The fix is to implement ViewBinding directly and rename a() to getRoot(), which returns the same root view. I keep the return type as View rather than narrowing it. I also update the @Override comment and the class doc so they refer to getRoot().

Keeping b.z.a_2 and adding an adapter would leave two root accessors and the unclear name in place, so I switch every binding in one pass instead. This class has to change together with its siblings. LinearLayoutBinding, for instance, holds a RelativeLayoutBinding as includedLayout. Any remaining callers of a() or b.z.a_2 probably still need a look. A test should check that getRoot() returns the root field and that the class is assignable to ViewBinding.